The beauty selection stream in BeautyComponentDelegate pairs selection events with the lifecycle resume relay through an rxkotlin extension-style combineLatest, unlike the rest of the codebase. It should use the same combining style while keeping behaviour unchanged: selection only applies once resumed.

Today the chain maps each Command.SelectCommand to isSelected and calls the rxkotlin extension combineLatest with lifecycleResumeRelay. That yields a Pair whose first element is then taken, observed on the ui scheduler and handled in doOnNext. The extension is probably flagged or deprecated in the rxkotlin version we use, and the import io.reactivex.rxkotlin.combineLatest is the only thing tying the file to it. Other code, such as ContactsPresenter, already uses Observables.combineLatest, so I switch to that and swap the import.

To avoid breaking the fluent chain into a local variable, I wrap the call in let, passing the upstream as the first source. Observables.combineLatest with two sources also yields a Pair, so map { it.first } and everything downstream stay as they are. The combining semantics are unchanged: nothing is emitted until both sources have emitted, and each new resume emission re-emits the latest selection. A test should pin exactly that: a selection before any resume stays held until resume arrives, and a later resume replays the last selected value.